The vendor list screen offers no way to narrow results. Users browsing vendors for a selected category want to limit the list to veg-only vendors and to vendors that have offers. The list should refresh whenever either choice changes. A separate screen that shares the same layout should not show these options.

Right now the vendor list binding exposes three views: commonToolBar, rvVendors and tvNoRecord. The layout has nothing the activity can toggle to filter vendors. The plan is to add two check boxes, chkVeg and chkOffers, to the activity_vendor_list layout. Once they exist, the generated binding needs matching public fields and constructor parameters in front of commonToolBar. The Impl class then has to register both ids, raise the binding count from 4 to 6, and move rvVendors to index 5. It also has to pass bindings[4] for chkOffers and bindings[3] for chkVeg, in the order the abstract constructor declares them.

In VendorsListActivity, each check box's checked-change listener re-runs getVendors. Those calls pass "0" for veg and "1" for offers when checked, and an empty string otherwise. RestaurantsListActivity reuses the same layout but hides both boxes, so it doesn't need a second layout. A test should confirm that toggling either box fires a new request with the correct flag values. It should also confirm that the binding fields resolve to the right views and are not swapped.